Switching networks from the advanced settings screen does not work reliably. Choosing a network in the network switcher dialog and confirming should update the displayed current network, the stored current network and the wallet API endpoint, so that requests go to the chosen network.

The NetworkSwitcherBinding constructor passes 0 to super and asks mapBindings for three slots. The closeButton id goes to slot 0, confirmButton to 1 and networkList to 2. The root view is found by its layout tag and also lands in bindings[0], so it collides with closeButton. What comes out of slot 0 is probably not the close button, and the slot numbering probably drifts for the other views too, including the confirm button and the list the switcher depends on. AdvancedSettingsBinding has the same layout: closeButton, networkWrapper and currentNetwork sit in slots 0 to 2. I fix both the same way. Slot 0 is reserved for the root. The ids move to slots 1 to 3, mapBindings gets a count of 4, and super receives 1. I add a comment saying bindings[0] is the root.

Re-sorting the ids alone would not help, because any view in slot 0 still collides with the root. Each field cast also has to read from its new slot.

I probably still need to check the dialog and activity code that uses these fields. A Robolectric test should open the network dialog from networkWrapper, pick a non-default row and confirm. It should then check three things: the currentNetwork text, the current network id in Networks, and the baseUrl field of WalletApiManager.